The command-line map class keeps its requested output size in two fields with cryptic tripled-letter names, `www_` and `hhh_`. That makes setSize and saveImage harder to read than they should be. The same style of placeholder names shows up elsewhere in the project. I'd like these fields to have descriptive names, so the sizing logic reads clearly without changing any behaviour.

Right now GpCLMap stores the requested width and height in `www_` and `hhh_`. The constructor sets them to 1000 and 500. setSize assigns them and then caps the width at 4000 and the height at 2000, each on its own. saveImage passes them as a Dimension only when both exceed 20, and otherwise falls back to defaults. Nothing is wrong with the logic, but the names say nothing, and the nearby comments already call these values width and height. I'll rename them to `width_` and `height_`, matching the parameter names setSize already takes. Every reference is inside this class, so the assignments in setSize (`width_ = width`) read naturally.

This is a pure rename. The caps, the `> 20` threshold and the defaults stay exactly as they are. I am deliberately not fixing the independent capping that changes the aspect ratio, because the comment documents it as current behaviour. The same clean-up is probably worth doing in GpMap, the file utilities and the output size panel, which use similar `rrr`/`ttt`/`www` locals, and the PlusMinus magic IDs could get named constants too. Any existing test of saveImage sizing should pass unchanged. That is what to check: 1000x500 by default, capping at 4000x2000, and the fallback when either side is 20 or less.